The WebSocket listener delegate calls opaque WebSocket members, W(1_000) on connect and E() on outgoing frames. It also passes ping payloads under a `message` name. This makes the ping/pong timing logic hard to read and check. It should use the library's readable API and naming instead.

Today onConnected calls websocket?.W(1_000). The comment around it only says that this replaces the W(0) set at creation, without saying what W means. In onSendingFrame, frames are reported to pingPongTimeHandler.onSendRequest only when frame.E() is true. The pong path passes frame.payloadText as `message`. Nobody reading this can tell that W is the ping interval or that E is the ping-frame check. The names are unclear. The library exposes setPingInterval and isPingFrame, so I'll call those directly. Both the connect path and the send path then say what they do.

The behaviour should stay the same. The interval is still 1 s after connect, replacing the 0 set at creation, and only ping frames are timed. The payload is really a correlation id that matches each ping to its pong. I'll rename the argument to `id` in both onSendRequest and onGetResponse. The pingPongTimeHandler signature has to change to match. A test should check that setPingInterval(1_000) runs on connect, and that only ping frames reach onSendRequest, carrying their payload text as the id.